The license test and the update-manager test each carry their own private copy of the same "run the main looper until a condition holds" polling helper. The copies have already drifted: only the update test appends its log to the timeout message. I want one shared helper that every Robolectric test can use. A failing wait should still be able to include test-specific context in its message, and there should be no duplicated timing loop to keep in sync.

Right now LicenseTest has a private until that repeats 250 times. Each round it idles the main looper via shadowOf(getMainLooper()).idleFor(Duration.ofMillis(20)), returns if the condition holds, and otherwise sleeps 20 ms. It finishes with assertTrue("condition not met in time", c()). UpdateManagerTest has an identical loop, except its message appends "; log: $logs". I'm moving the loop into a top-level idleUntil in the test package and giving it an optional detail lambda that supplies the message suffix. A lambda rather than a plain string matters because the update test's logs has to be read at failure time, not when the call is made. Defaulting detail to an empty string keeps the license test's message as "condition not met in time" with nothing extra. I'm choosing a top-level function over a shared base test class because these tests don't otherwise share setup, and a base class would force an inheritance relationship for one utility.

In LicenseTest I'll call idleUntil directly at the three toast waits and delete the private until. That also drops the java.time.Duration import, which only that helper used. The idle() helper stays as it is. Whether assertTrue is still used elsewhere in the file needs a look before I touch that import. UpdateManagerTest can keep its until name as a one-line delegate that passes the log suffix. The behaviour worth pinning down is that timing, the iteration count and the message text stay the same for both callers. The existing toast assertions already exercise the success path.